The Taobao screens that show a category tab bar (the Taobao goods screen, the free-shipping screen and the leaderboard) each fetch the Taobao top categories themselves. They make the same request with the stored token, run the same success and empty-data check and show the same toast on failure. When any detail of that fetch or its error handling changes, all three copies have to be edited alike, and they can quietly drift apart. The fetch should live in one place next to the category tab bar helper. Each screen should keep only what it does with the list it gets back.

Right now TaoBaoActivity, BaoYouActivity and PHBActivity each call RxTools.setSubscribe on ApiManger.taokeApi().getTbTopCatList(SPUtils.get("token", "")) with an anonymous DefaultObserver<GetTbTopCatResponse>. That onNext checks isSuccess, then a null data and a null getList(). If any check fails it calls showToast(response.msg) and returns. Only the last step differs between screens. TaoBaoActivity refills kinds, calls showKinds and selects the first kind when the list is not empty. BaoYouActivity refills kinds and calls showKinds. PHBActivity passes the list straight to showKinds.

KindTabs already holds the shared tab-bar code for these older goods screens, so I'll add a static taobaoKinds there. It takes the BaseActivity, which it needs for showToast, and a java.util.function.Consumer of the category list. It keeps the same checks and the same toast, and on success hands over response.data.getList(). I'm using a plain callback rather than returning the Observable or a base-class method. That way each screen still owns its kinds state and follows exactly the path it follows today, and no activity needs a new superclass. The failure branch stays in one place, so the screens can't drift apart.

In the three activities I replace the subscription with a call to taobaoKinds and a lambda or method reference, then drop the imports they no longer use. PHBActivity loses NonNull, DefaultObserver, ApiManger, GetTbTopCatResponse, RxTools and SPUtils. The other two lose GetTbTopCatResponse, and their remaining imports probably still have users there, which I should check. KindTabs gains java.util.function.Consumer, and it probably needs NonNull if it isn't imported already. Consumer needs API 24, the same as the IntConsumer the file already uses, so the min SDK doesn't change. A test should confirm three things: a failed or empty response shows the message and never calls the consumer; a successful one passes the list through unchanged; and the Taobao screen still selects index 0 only when there is at least one category.